The home screen's behaviour is hard to test or drive from outside. Everything it does in response to a feed update, a new category list, a category selection, a loading change or a template tap lives in anonymous lambdas inside observers and adapter callbacks. The only way to exercise it is through a live view lifecycle and real LiveData emissions. Each of these reactions, plus the screen's click and refresh actions, should be callable directly against a given fragment instance, and what the screen does today must stay exactly the same. The same is wanted for the other screens that use this pattern.

Right now `setupTemplateGrid` passes `FeedAdapter` a lambda that does the whole neighbour-window computation inline. It looks up the tapped template's index in `viewModel.templates`, coercing -1 to 0, and takes up to 5 IDs before it and up to 15 from it onward, capped at the list size. It then computes the start relative to that window and navigates with `actionHomeToDetail`. `observeViewModel` has the same shape. The `feedUpdate` observer clears or appends `accumulatedFeedItems`, maps templates with ads under "home" or "home_more", submits a copy of the list and calls `updateVisibility`. The `categories` observer replaces the tab adapter's items. The `selectedCategoryIndex` observer redraws the old and new tabs only when the index moves, and it always smooth-scrolls. The `isLoading` observer stops the swipe spinner before calling `updateVisibility`.

None of that logic has a name, so nothing outside those lambdas can call it. A test that wants to check the swipe window or the fresh-versus-append handling has to build a lifecycle and push values through the view model. So I'm moving each lambda body, unchanged, into a private method on the fragment. The observers and the adapter callback then reduce to a single delegating call. The names I'm giving two of these are a bit unclear for what they carry: `onTemplatesLoaded` receives the category list, and `onCountChanged` receives the selected category index. I'll keep the bodies faithful rather than rename behaviour.

To make these reachable without widening the fragment's own API, I'm adding a companion object of `@JvmStatic` functions. Each takes the fragment as its first argument and forwards to it. Because the companion is inside the class, it can reach the private methods and members such as `viewModel`, `feedAdapter` and `analyticsManager`. I could instead make the methods internal, or push the logic into the view model. The first leaks view-binding code into the module surface. The second is a much larger redesign, since this code mostly touches adapters and bindings that belong in the fragment. The companion also covers actions that aren't lambdas I'm extracting. These are selecting a category tab, the error path (which only reruns `updateVisibility`), looking up the feed item at a position, navigating to profile, logging "search_initiated" and navigating to search, and `viewModel.refresh()`. These probably mirror listeners set up elsewhere in the file, which I still need to check so the wrappers do what those listeners do.

Edge cases have to survive the move untouched. An empty template list still gives `subList(0, 0)`, no IDs and start 0. An unknown ID still falls back to index 0. The submitted list is still a fresh copy so `ListAdapter` diffs. A fresh feed still clears the impression tracker's logged IDs. `isRefreshing` is still set false before `updateVisibility` reads it. One thing needs a look: the extracted feed handler declares its parameter as `HomeUiEvent` while matching on `FeedUpdate` subclasses. That type must line up with what `feedUpdate` emits, or the observer won't compile.

The same extraction is going on in the search, plan and photo-picker fragments. In search that covers the template tap, hot-search term taps, result submission and hot-term refresh. In plan it covers the loading, error, order-creation, payment-order and payment-state observers. In photo picker it covers the permission and camera results and the back and OK buttons. Search also needs a `Template` import, and plan needs `ProductDetails`, `PaymentOrder` and `Plan` imports for the new signatures.

Tests should pin the window arithmetic. For start index 20 that means a window of [15, 35) capped at the list size, with relative start 5; they should also cover index 0 and the empty list. Further tests should cover: fresh updates replacing and append updates extending the submitted items; tab redraws only when the index changes; the swipe spinner stopping when loading ends; and each click wrapper reaching the same destination or view-model call as before.